ConnectionProvider in the agent package still refers to the message type under its old name and package (com.miravik.core.adapter.ConnectionMessage). That message type now lives in com.miravik.adapter under a different name. The bridge should compile against it, and its default instance should still get installed when the message class initializes.

Today ConnectionProvider imports com.miravik.core.adapter.ConnectionMessage. When the default instance is null, it forces that class to initialize through Class.forName with initialize set to true, so that its static initializer sets defaultInstance. Its abstract getConnectionId and connect methods take and return ConnectionMessage. The message class has moved into com.miravik.adapter as Message2, alongside Accessory and AccessoryAdapter, which the sibling bridges SocketSettings and AccessoryManager already use. So this file has to follow. I keep the same pattern those bridges use: an abstract singleton that forces the owning class to load, asserts, and returns. I only retarget the import, the javadoc, the Class.forName call and the two method signatures.

The bridge depends on Message2's static initializer assigning ConnectionProvider.defaultInstance. That still needs a check in Message2, along with any concrete subclass that overrides getConnectionId and connect with the old parameter type. A test should confirm that getInstance returns a non-null provider without Message2 having been touched first.